While the incoming stream alert screen is open, the first volume or power key press silences the ringtone, as it should. Every key press after that is swallowed: volume keys stop changing the volume, and other keys such as Back lose their normal behaviour. Once the alert is silenced, keys should behave normally again.

In onKeyDown, while bRingtoneStopped is false, volume-down and the other handled keys stop the ringtone and return true, which consumes that first press. Every other path ends in a bare return false. That covers all presses after the flag is set and any key outside those branches. Returning false without calling the superclass skips the Activity's default key handling. The BaseActivity chain probably has its own behaviour there too, and it gets skipped as well. So after the alert is silenced, keys that should keep working stop doing their usual jobs.

My fix is to fall through to super.onKeyDown(keyCode, event) instead of returning false. The first press stays consumed. I also need to update the comment that says later presses return false. A test should check that the first volume press returns true and stops the ringtone, and that a second press goes to the default handling.